The schema type declarations on the nifty XML binding interfaces get their class loader in a convoluted way. They lazily cache a Class in a helper holder and look it up by its fully qualified name string. This is fragile if the package or class is renamed, and hard to read. We want each interface to resolve its SchemaType from its own class loader directly, with the same type system and handle as today.

Right now EffectType's static `type` field calls XmlBeans.typeSystemForClassLoader with a class loader taken from a cached Class. That Class is stored in EffectTypeClasses.classEffectType and filled on first use through EffectTypeClasses.classForName("net.sourceforge.syriVan.nifty.EffectType"). The null-check-and-assign ternary, plus the string name, only produces the class that is already being initialized. EffectType.class gives the same Class object and the same loader. The compiler checks it, so there is no string to drift and no mutable cache.

I keep the type system name "schemaorg_apache_xmlbeans.system.s1CD841D9E40ED746AA568FA5FEBE6BCF" and the handle "effecttype7a21type" exactly as they are. The same swap applies to EffectGroupType, its nested For, OnClickType, NiftyType and NiftyDocument. For the nested case I use For.class. After that, the holder classes like EffectTypeClasses are probably unused. I still need to check whether anything else references them before deleting them. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.